Three download tests (avatar, meme and wallpaper info screens) each define their own copy of the "list files in the public Pictures folder" lambda, and the copies return slightly different shapes. The download checks should use one shared definition so they stay consistent and easy to maintain.

In AvatarInfoActivityTest the download check builds a local `pictures` lambda. It reads the public Pictures directory through `Environment.getExternalStoragePublicDirectory`, calls `listFiles().orEmpty()` and turns the result into a set of `File`. It takes a snapshot before clicking `tvDownload` and diffs against it afterwards. The meme test has nearly the same lambda but maps the files to names. The wallpaper test only counts them.

I'll add one `pictures()` function to the shared test helpers in `com.lansadex.baseproject`, next to `waitUntil` and `ImageServer`. It returns the `Set<File>` form because that form carries the most information. In the avatar test I drop the local lambda and the `Environment` import and import the shared function instead. The call sites don't change, since they already work on a set of files. The meme test then needs `.name.endsWith(".gif")` on the single new file, and the wallpaper test uses `.size`. The assertions stay the same: one new file appears after the download.